The ReportManager contract says it takes read-only maps with nullable values, but reporting actually writes into the event's map and, before EULA acceptance, caches that same map object. The signatures should state that the caller's own mutable event map is used and written to, so implementers and callers agree.

Today report, reportCardEvent and reportScreenEvent accept Map<String, Any?>, and the doc comment says they take read-only maps. ReportHandler does the opposite. Its dispatch methods take a MutableMap, and when isEulaAccepted is false they add the caller's map itself to AnalyticsCachedEvents.cachedEvents, not a copy. That cached list holds MutableMap<String, Any>. The read-only, nullable type hides all of this. I want the interface to take MutableMap<String, Any>, the same type the cache stores, and to say plainly that the methods write into it. The other option, copying the map inside the handler, would break the by-reference caching the handler depends on.

With non-null values, callers can no longer pass null entries or read-only maps such as mapOf results. Every ReportManager implementation and every call site needs updating, and they still need checking. In ReportHandler, the calls into dispatchEvent and dispatchScreen and the cache adds need casts between the nullable and non-null value types. A test should confirm that, before EULA acceptance, the exact map passed to report lands in the cached list.